The data checker's console summaries are wrong in several places. In Check mode, the missing stream-descriptor port connection rule writes its errors to the report, but the per-rule count in the output does not reflect them. In CheckAndRepair mode, the run prints "Empty list of errors" even though the check found errors, and the corrected-error count is not trustworthy. Repairing from an input error file with a rule file that holds only the ordered multivalue Java rule should also work. Operators rely on these summaries, so they must match what the checker actually found and fixed.

Today `ERR_OMB_MISSING_SD_PORT_CONNECTION` finds objects whose `attribute[StreamDescriptors]` is empty and calls `writeError`. So the XML report is correct, but the rule never bumps `countError` and never calls `oneMoreErrorFound()`. The "N error(s) found for rule" line is probably built from that counter, so this rule under-reports. I fix it in the rule the way other rules probably do it, by counting at the same spot the error is written. That keeps the summary in step with the report without changing what gets written.

In `DCCorrectEngine`, `is_error_list_empty` is set straight from `loadErrorFile`. Going by the name and the symptom, `loadErrorFile` returns true when it loaded errors. That means a non-empty error file prints "Empty list of errors", and an empty one goes on as if there were work to do. Negating the result matches the variable's meaning. I would rather not flip `loadErrorFile`'s own contract, because other callers may depend on it. That still needs a look, but negating at this one call site is the smaller change.

The corrected-error count is the other half. The correction phase runs after the check phase in the same process, so the static found-error counter in `DCRule` still carries the check totals when correction starts. I reset it at the start of the correct engine, next to `setStartProcessTime()`, so "Number of corrected errors" counts only what this phase did. It needs to happen before the XML reader starts handing errors to the handler, and that is where the call goes.

When correction is driven by an input error file, `DCMultiValOrderedAttrRule` calls `DCMappingMngt.mapVPLMAttrToSelectable` before anything has initialised the mapping. In the full check flow some earlier step probably initialises it, which would hide the problem. Calling `DCMappingMngt.init()` just before the mapping lookup makes the rule work on its own. I still need to check that `init()` can be called more than once without harm, since in a full run it may already have been done.

The tests should pin all of this down. The check test should assert exit code 1 and also that the output contains "1 error(s) found for rule : <ERR_OMB_MISSING_SD_PORT_CONNECTION>". The CheckAndRepair test should assert "Number of corrected errors is = 4 " and the absence of "Empty list of errors". The input-file repair test should use a rule file with only the `ERR_MULTIVAL_RANK` Java rule. That keeps the run from picking up mapping setup from other rules, and it should still expect exit code 0 and the journal's connection deletes and ranked reconnect.